The pull-to-refresh list screens all drive the same refresh view, but each one calls it by different method names for starting the first load and for ending a header refresh. The wanted outcome is one consistent set of calls, so the screens are uniform and easier to keep in step.

In ScaleListActivity, two things call the refresh view by names unlike most of the other screens. When page 1 arrives, the code replaces adapter.scales and calls refreshView.setToken with testService.getUserToken(). The first load is kicked off with refreshView.autoRefresh(). Other screens use setLastUpdated, refreshWith, finishHeaderRefresh and startRefresh for the same two steps. I am settling on one vocabulary everywhere: headerRefreshing() to start a load and onHeaderRefreshComplete(...) to end the header refresh. That pairs with onFooterRefreshComplete(), which this class already uses.

Here I only swap the two calls. onHeaderRefreshComplete still gets the user token, as setToken did. The footer path and the append on later pages stay as they are. Each screen is renamed on its own rather than through a shared wrapper. What is left to check is that the refresh view offers exactly these method names, with and without an argument, and that nothing still calls the old ones.